On SDK 37 and above, the top-bar refresh caches the last list shift in a single static field that every header shares. That cache mixes up state between headers and tells us nothing the list's own translationY doesn't already tell us. The list shift should depend only on each list's current state.

Right now refreshTopBar computes shift as max(0, openH - barH) and sets translationY on the scroll list to -shift. It skips that when the shift equals lastListShift and the list already sits at -shift. lastListShift is a single static int that all headers share. Several headers or lists write to it in turn, so it ends up holding whichever one ran last. It adds no real protection, because the translationY check alone already decides whether a set is needed. Whenever the cached value differs and the list already sits at -shift, we do a redundant set. Whenever it matches, the translationY check takes over anyway.

So I'm dropping the static field and its doc comment, and comparing the list's translationY with -shift directly. I'm not moving to a per-view weak map like the other state maps, because the view itself already carries the value. The comment above the block needs rewording so it no longer talks about a cache. A test should pin down two things. First, a list already at -shift isn't touched. Second, two headers with different shifts each end up with their own correct translationY.